Several classes, MockContext among them, look up Class objects by string name through hand-written classForName/class$ helpers, and each result is cached in a static field. This is verbose and fragile: a rename or move is not caught by the compiler. These lookups should become plain class literals.

In MockContext, register() sets java.naming.factory.initial to the name of the nested MockContextFactory. It gets that name by resolving "ncr.realgate.util.MockContext$MockContextFactory" through classForName and caches the result in the static mockContextFactoryClass field. classForName turns a ClassNotFoundException into a NoClassDefFoundError and keeps the original exception as the cause. The nested class is in the same file, so MockContextFactory.class.getName() yields the same string. The compiler then checks the reference, so the null-check caching, the static field and the helper all go away. I considered keeping the helper for reuse, but nothing else in the file seems to need it.

The same pattern shows up in MultiTrace, SPMServlet, HttpRerun, Task, AppManager, LoaderUtil and SafeTaskManager. Each gets the same treatment. SafeTaskManager needs an import of AppContext. Before deleting each helper, I still need to confirm that no other callers remain. The unregister() behaviour, which restores the saved originalFactory, does not change. A test should check that after register() the system property equals MockContextFactory.class.getName().